RecallLogAction and similar callback classes depend on opaque helper types (j0.t.c.j, j0.t.b.a, j0.n.a) whose meaning is unclear. They should use the standard Kotlin function types and the Unit value, so that Kotlin code can call them directly and readers can follow what they are.

RecallLogAction extends j0.t.c.j and implements the interface a from j0.t.b. Its zero-argument invoke builds a recall log string from the chat message, logs it under the MESSAGE tag and returns j0.n.a. Those names reveal nothing. Judging by the arity passed to super and by the returned sentinel, they probably correspond to Kotlin's Lambda base class, Function0 and Unit. I will switch the class to Lambda<Object> implementing Function0<Object> and return Unit.INSTANCE. The other option, a local wrapper, would just add another opaque layer.

The same migration applies to the sibling callbacks in the session clean package. The one- and two-argument classes also need their methods P and I renamed to invoke so that they really satisfy Function1 and Function2. The logging behaviour and the casts inside them stay the same. Any callers that still name P or I, or the j0 types, need a look. A test should check that invoking RecallLogAction returns Unit.INSTANCE and that it is usable as a Function0.